The holocron screen's lesson buttons apply their potion effects only on the client player, so the server never actually grants the effects. Clicking a lesson should give the player the matching effect on the server, whether they are in single-player or on a remote server.

Today the holocron GUI's button handler checks each button id and calls the effect-adding method on Minecraft's client player directly. Regeneration, resistance, speed, night vision and jump boost are each added with short durations. Nothing travels to the server, so the effects live only in the client's copy of the player. The same handler also pulls the integrated server's first world with no null check. That fails when a client is connected to a remote server, because there is no integrated server there.

I want the client to send the clicked button id to the server and let the server apply the effect. That needs a network channel. I'm adding one SimpleNetworkWrapper on the main mod class, named after MODID, so every packet shares one channel. The button message gets registered on it for the server side during registration. The handler and the id-to-effect mapping probably move into that message class and still need writing. I'm also guarding the WorldServer lookup against a null server. A test should confirm that clicking each button on a remote server gives the correct effect server-side.